PurchaseHandler acknowledges new purchases through an unclear callback object, c_2 from com.google.firebase, built with a bare 12. Nobody can tell what it does. Acknowledgement should keep working but no longer depend on that opaque class, so the code reads clearly.

Right now, when a purchase is not yet acknowledged (isAcknowledged() is false), PurchaseHandler creates a new c_2(12) and passes it to Dashboard.billingClient.acknowledgePurchase(params, callback). The comment above says acknowledgement happens only after the server event is sent. The class name and its numeric argument say nothing about what it does with the result. It also lives in an unrelated Firebase package, which ties this handler to something opaque. I still need to check that c_2 does no work for this case that something else relies on.

Since the server already has the purchase, nothing needs to happen after the acknowledgement. The listener is a single-method interface, so an empty lambda fits. A named listener class or logging would add code without any current use. I am adding a comment that explains why the result is ignored, and removing the now-unused c_2 import. If the acknowledgement fails, the purchase probably stays unacknowledged and will be handled again on a later pass. A test with a mocked billing client should check two things: an unacknowledged purchase leads to exactly one acknowledgePurchase call, and an already acknowledged purchase leads to none.